Several places open shared preferences with a bare literal 0 as the mode. A reader has to know, or trust a stray comment, that this means private access. I want the mode spelled out by name everywhere so the intent is obvious and consistent across the codebase.

In TriggerMailClient, buildDistinctId calls JTApp.getInstance().getSharedPreferences(KEY_SHARED_PREFERENCES, 0). The User class does the same in its constructor, where a comment explains that mode 0 is Context.MODE_PRIVATE, and again when it clears preferences. The behaviour is fine, since Context.MODE_PRIVATE has the value 0. The problem is that the literal hides the intent, and the explanation lives only in a comment in one spot. I will replace every 0 with Context.MODE_PRIVATE and import android.content.Context in both files. Once the constant says it directly, the comment in User is redundant and can go.

Nothing observable should change. The same preference files open in the same mode, and the distinct-id lookup and the clearing of preferences behave as before. There is no real behaviour to test. A compile check confirms the import resolves, and if any other callers still pass a raw 0, they probably deserve the same cleanup in a later pass.